The back-button handling still refers to the gallery fragment's grid adapter and the settings preferences by names the rest of the code no longer uses, so it falls out of step with the other screens. Back presses should keep working as before: leave the viewer, cancel selection mode, or lock and exit. The "exit on lock" preference, which defaults to true, must still be honoured.

Right now `BackPressedCallback` calls `fragment.galleryAdapter.setSelectionMode(false)` in both branches that handle an active selection. In the two lock paths it reads `fragment.settings.getPreferences().getBoolean("app_exit_on_lock", true)` to decide whether to start `MainActivity` again after `activity.finish()`. The code around it already uses other names. The move, export and delete screen and the long-press listener work through `adapter` and its `setSelectionMode`. The settings screen reads the same "app_exit_on_lock" key through `getPrefs()`. So this callback is the piece still using the old names, and it has to follow them.

I could keep the old names as aliases on the fragment and the settings store. I would rather not leave two names for the same adapter and preferences object, so I am pointing this callback at the current ones. The key, the default of true and the order of the branches stay exactly as they are: viewer first, then selection, then navigating up or locking. Only the references change. I still need to search the project for any other users of `galleryAdapter` or `getPreferences()` that should move too. Tests should pin down three things. A back press while selecting turns selection mode off without locking. A lock with the preference unset finishes the activity and does not restart it. With the preference set to false, `MainActivity` is started again.